Many listeners that handle request status callbacks from LvyouData switch on bare 0 and 1. That makes each branch hard to read and ties every screen to the raw values. The success and failure cases should read by name, and behaviour should stay the same.

In TravelRemarkListActivity the status callback switches on literal 0 and 1. Only a comment explains that 0 is success and 1 is failure. On 0 it reads mData.getList() and calls onRequestSuccess when the list is present. On 1 it sets isError and rolls mPN back by mData.getRn() when the load was not a pull-down refresh. The same pattern repeats across many listeners, and several of them repeat a similar comment. I plan to use the named status constants on LvyouData, DATA_SUCCESS and DATA_NET_ERROR, rather than keep local copies in each class. That gives one source of truth.

These are case labels, so the constants must be compile-time constants. That is probably true of static final ints, but it needs checking. They must also equal 0 and 1, or the behaviour changes. Any other status value should still fall through as before. This file needs an import of LvyouData itself, not just its nested types. A test should confirm that success and failure still reach the same handlers.